The OSS upload callbacks in this merchant-apply screen, and in the other upload screens, name their parameters inconsistently and misleadingly. Here the server-exception handler calls its first argument hostId and its third ECCode. The success handler's second argument gets a different guessed name in every screen. The callback parameters should use the same accurate names everywhere, so upload failures are easy to read and debug.

The anonymous upload callback here declares onUploadSuccess(ETag, SuccessResult) and onUploadServerException(hostId, requestID, ECCode, RawMessage). Java passes arguments by position, so these names are only labels. They do not match the order in which the upload helper probably supplies values: request id, error code, host id, raw message. Every screen has made up its own names, such as path_success, ImageUrl and mSavePath for the success string. So anyone reading a handler is misled about what each value holds. I am using one shared set of names across all the implementers: eTag and requestId for success, and requestId, errorCode, hostId and rawMessage for server errors.

I am renaming the parameters rather than changing the interface or the helper's call site. That keeps runtime behaviour the same. The logs still print the first, second, third and fourth arguments in that order. dismissDialog() and the mImgPath reset stay as they are. The other implementers, BusinessSettlementActivity, ApplyForRefundActivity, UserInfoActivity, StoreEntryFragment and EditNameAttestationActivity, need the same treatment so the names stay consistent. There is nothing behavioural to test beyond the build compiling. A manual upload that fails on the server should still dismiss the dialog and clear mImgPath.